When a ticket arrives without its own event date, the mapper fills it from the event info but keeps only the UTC date-time. The rest of the event's date information is lost. Tickets should inherit the event's complete date, just as they inherit the name, venue and other fields.

The mapper walks each ticket in `onEach` and fills missing fields from `eventInfo` using `?:`. Most fields copy the event value whole, such as `mEventName`, `mEventVenue` and `mEventVenueDetails`. The date does not: it reaches into `eventInfo.mEventDate?.mDateTimeUtc`. Because no other file needs to change, `ticket.mEventDate` probably already has the same type as `eventInfo.mEventDate`. If so, narrowing to the UTC field either mismatches the type or drops information such as a local time or other parts of the date. The fix is to assign `eventInfo.mEventDate` directly, matching the pattern of the other fields.

Converting or rebuilding the date object here would add logic for no benefit. A ticket that already has a date keeps it, and a null event date still yields null.

A test should give a ticket with no date and an event with a fully populated date. It should assert that the ticket receives that same date object with all its fields. A second test should check that a ticket's existing date is not overwritten.